The first page of the trend list is filled in the wrong order. Topped messages dated in the future should come first, and the rest of the page should hold the newest of everything else. "Everything else" means untopped messages plus topped ones with no date or a past date, up to PAGE_SIZE minus the future count.

Today the rest of the page does not follow real creation time, so older posts can push out newer ones. The rest should be ordered newest first by each message's real creation time.

Right now doInBackground loads every topped message ordered by realCreateAt and splits them. Those with a messageDate later than now go into futureMessages. The others have their _id collected into pastIds, which is then copied into a long array. If fewer than PAGE_SIZE future messages exist, a second query selects rows where top is 0, ORs in the collected ids when there are any, orders by realCreateAt and limits to PAGE_SIZE minus the future count. That result is appended after the future messages.

The flaw is in that second ordering. Untopped rows keep their real time in createAt, and only topped rows carry it in realCreateAt. Sorting a mixed set of untopped and past-topped rows by realCreateAt therefore ranks the untopped ones by a column that does not hold their time. The page then shows the wrong slice and the wrong order.

A single SQL ordering over two different columns would need a computed sort expression, and the Selector calls used here only take a column name. So I do the merge in memory. I keep the past topped messages themselves rather than their ids, and query untopped rows ordered by createAt with the same limit. I add those rows to the past list and sort it newest first with getDisplayCreateAt. That method is probably meant to return realCreateAt for topped rows and createAt for untopped ones, and I still need to check it does. After the sort I append the first min(limit, size) entries after the future messages. Capping the untopped query at limit is enough: no untopped row beyond the first limit by createAt can reach the final top limit. All past topped rows are already in memory. This also drops the id array and the special case for an empty IN list.

Some edge cases stay as they are. With PAGE_SIZE or more future messages the list still holds only those and can exceed PAGE_SIZE, and a null result from the untopped query is still tolerated. I need to confirm getDisplayCreateAt never returns null for either kind of row, or the comparator will throw. The lambda also needs a Java 8 language level, which the project seems to accept elsewhere.

A test should mix untopped rows and past-topped rows whose times interleave. It should check that the merged part is strictly newest first and that 3 future topped messages leave exactly 17 other slots. It should also cover a topped message with no date landing among the ordinary ones, and the case where fewer rows exist than the limit.